CropPhotoArgumentsRect rounds its crop coordinates through a MathUtils helper imported from the oddly named package y5. Other files rely on MathUtils helpers from several similar packages for the same float-to-int rounding. The rect should round with standard Kotlin instead, with no dependency on that helper and no change to the produced coordinates.

Right now fromUserConfigRect turns an MVUserConfigRect into integer edges. It calls MathUtils.round on x and y for left and top, and on x+w and y+h for right and bottom. That helper lives in a package named y5, and it is unclear what it is. Other files reach for MathUtils from util, math or i5 for the same job. Kotlin's roundToInt does this directly, so I can drop the import and call it on each expression, keeping the sums inside parentheses so the right and bottom edges are still rounded after addition, not per term.

roundToInt rounds half up (-0.5 becomes 0) and clamps out-of-range values. It throws on NaN. Whether MathUtils.round did the same still needs a look, since a NaN x or w would now throw. I'll apply the same roundToInt swap in the other files that use these helpers. A test should pin down half values, negative coordinates, and that right and bottom come from the rounded sum.